The AppInfo preferences class exposes its gesture-action reads and its saved-app lookup under opaque names: k0, l0, m0, o0, y0, z0, A0, C0 and W0. Anyone reading HomeGestureListener or HomeFragment has to jump into AppInfo to learn which swipe each call reads, and the comments there have to spell it out. These accessors should get names that say which gesture's action they return, or which slot's app they load. Behaviour must stay exactly as it is.

Today AppInfo keeps each gesture's action behind a one-line method named k0, l0 and so on. Each one calls gestureAction with a preference key such as "LONG_SWIPE_DOWN_ACTION". Only the short swipe right and the short swipe up pass a default, "ShowWidgets" and "ShowAppList". W0(slot) reads APP_USER_slot and the other per-slot keys and builds an AppItem, and getHomeApp calls it with the index as a string. The names carry no meaning. HomeGestureListener's comments exist partly to say that l0() supplies the left long-swipe action. HomeFragment's T and V…c0 have the same problem.

I'll rename these in place to getLongSwipeDownAction, getLongSwipeLeftAction, getLongSwipeRightAction, getLongSwipeUpAction, getSwipeDownAction, getSwipeLeftAction, getSwipeRightAction, getSwipeUpAction and getApp. I won't merge them into one getAction(String gesture). That would push preference key strings out to the callers and make it easy to drop the two defaults. The bodies stay identical: same keys, same defaults, same serial-number lookup. The HomeFragment counterparts get matching names, runGestureAction and openLongSwipeDownApp and the rest. Its openGestureApp changes to call prefs.getApp, and the listener's calls and comments are updated.

This is a pure rename, so everything that referenced the old names has to move with it. That includes getHomeApp, the listener, HomeFragment, and probably settings screens or Kotlin callers that read the same actions. Those still need a search before I'm done. It has to compile cleanly, since any missed caller will fail the build. A test should confirm that each renamed getter reads its own key, and that an unset short swipe up still yields ShowAppList and an unset short swipe right ShowWidgets. It should also check that getApp for a home slot and for a gesture slot returns the same AppItem as before.